Recent prompts should survive an app restart and come back newest first, in the order they were saved. A string set in preferences does not keep its order, so a reloaded list could be shuffled. The generate button should record prompts into that ordered store, so the suggestions users see stay the way they left them.

Right now the generate click action fetches the prompt store from animeViewModel.serviceLazy and casts it to PromptHistory before saving the trimmed prompt. The replacement storage class keeps its list in a "recent_prompts" string set. Each entry is written as "index|prompt", and on load the entries are put back by numeric index through a TreeMap, so order holds even though the set itself has none. This click action is the one place that adds to the history, so the cast has to name the new type. serviceLazy probably also needs to build that type, and I still need to check that and confirm nothing else relies on PromptHistory. The ShareCoroutine call also drops its third null argument and keeps the 20. That follows its constructor changing, probably along with choosing the pixel size from the AspectRatio ordinal, so the enum order matters.

Sorting numerically rather than as strings is the edge case that counts, because "10" must come after "2". A test should store entries such as "2|moon", "0|sea", "10|tree" and "1|cat", reload them, and expect sea, cat, moon, tree. It should also check that a fresh store starts out empty.